A member with no upcoming tournaments stars some from the events list and goes back to the dashboard. The dashboard still shows "Aucun tournoi à venir." instead of cards for the starred tournaments. It should show the current favourites every time it is opened, so starring has a visible effect.

When the dashboard is selected, HomeActivity creates a DashboardFragment only if dashboardFragment is null and reuses it after that. The reused fragment still holds its pager pages in its child fragments. Those pages were built for the old state: in this scenario, the "Aucun tournoi à venir." placeholder. So after a trip to the events section, the old pages come back and the newly starred tournaments never appear. I could try to make the fragment refresh its pager adapter on resume. That probably means chasing stale child fragments held by the fragment manager, which is fragile. Rebuilding the dashboard on every visit is simpler. Only the dashboard gets this treatment; the other sections keep their cached fragments. I add a short comment so nobody restores the null check.

The test starts a member who has no favourites and confirms the empty message. It then opens two events and taps their fav buttons, waits for things to settle, and goes back to the dashboard. It asserts that pager_events now shows both tournament names and no longer shows the empty message. That pins the stale-pager regression directly.